The circle feed and post-detail code no longer compiles against the current media model and audio player API. Video and image checks on media items are read as properties, but the model now exposes them as functions. Audio URLs that may be null are passed to a player that only accepts non-null strings. Call sites should follow the model's current API, and the video badges, autoplay and audio toggling should behave as before.

In this helper object, the feed media cells show `tvVideoDuration` based on `t.isVideo`. The autoplay path in `activateItem` binds the player only when `media?.isVideo == true`. Both the single-item audio click and the list audio click pass `entity.audioMode?.url` / `t.audioMode?.url` straight into `AudioPlayer.togglePlay`. The media model now exposes `isVideo()` and `isImage()` as functions. `togglePlay` probably takes a non-null URL. So every one of these reads is now a compile error or a type mismatch. The same break appears in the banner adapter, the child media adapter, `XpopupUtils` and the invite sender, so they all need the same treatment.

The smallest fix is to call `isVideo()` where the property was read. The `?.` plus `== true` form stays in the autoplay path, so a null media still skips playback. For audio, I pass `url.orEmpty()` rather than returning early on null. That keeps the click always reaching `togglePlay`. I could add a guard, but that would change behaviour, and the IDLE/playing callbacks already update `playStatus` on the entity. An empty string probably won't match any playing URL, so the player should treat it as a fresh, failing source. That is worth checking in `AudioPlayer`.

A test should check four things. The duration badge is visible for video items and gone for images. Autoplay binds only for video media. Tapping audio with a null `audioMode` or URL does not crash, and it leaves the item's play status consistent.